The super-hit carousel should give every card the height of the tallest one, but that equalisation is tied to window-insets events, so it often never runs or runs before the pages are measured, leaving uneven cards. It should run once the pager has actually been laid out.

In SuperHitCarouselVH, after binding sets carouselData.shouldBind to false, the "tallest card" loop over viewPager's children sits inside setWindowInsetsListener. That callback only fires when insets are dispatched to the view. A recycled view holder or an already-attached pager may never get a fresh dispatch, so the resize never happens. When it does fire, it can come before the children have measured heights, so the maximum is wrong.

The work depends on measured child sizes, not on insets, so I'll hang it on the layout pass with runAfterLayout from atomiclib utils. I'll keep the shouldResize check and the body as they are. Other callers misuse the insets helper the same way for layout-dependent work: the quick-nav card heights, time-slot padding, tip scroll positioning, shimmer start and postponed transitions. They need the same swap. I also want to check how runAfterLayout behaves when the view is already laid out, and when it is called repeatedly on rebinding. A test should bind cards with different content heights and assert that all pager children end up at the tallest height without any insets event.